When I edit an account and only tap the balance field without typing, saving wipes the existing balance, because the field empties as soon as it gets focus. Leaving an untouched balance alone should keep the saved amount, and the field should still show an editable bare number.

In the focus handler for amount_value, gaining focus calls setText("") so the user doesn't have to edit the "￥"-prefixed display text. On focus loss, the handler only reformats when the trimmed text is non-empty. So if the user taps the field and moves on, it stays empty, and the save probably stores nothing or zero. The fix is to keep the value but strip the formatting when focus arrives: remove "￥" and the commas and leave the digits. I prefer this to remembering the old value and restoring it on blur, because the blur branch already parses exactly this stripped form and wraps it again with Constant.df. An empty field on entry (a new account) still passes through unchanged.

While I'm in here, the cursor in the account-loading loop is never closed, so I'll close it before notifyDataSetChanged. The settings test should focus amount_value, leave it untouched, save, and check that the stored encrypt_amount is still 1234.00.